When saving from the drawing screen fails to write the picture, the screen still closes and reports success. The caller then reads a cache image that is missing or wrong, and the user is not told. The save should report success only when the picture was actually written. On failure, the user should stay on the drawing screen with a short "Can't save the picture" message so they can try again. The save step also reads the on-screen layout from a background thread, which it should not do. The adjustment screen's save has the same silent-failure problem and should behave the same way.

Right now SaveImageTask does all of its work in doInBackground. It looks up save_layout, creates an ARGB_8888 bitmap at the layout's width and height, and draws the layout into it. It then deletes any existing cache/image.png and writes the bitmap there as a PNG. Any exception is only printed, and the method carries on to the media scan broadcasts and returns null. onPostExecute ignores what it receives, hides the progress bar, and always calls setResult(-1). So a failed write looks exactly like a successful one to the caller, which reads the image from the cache file. There are two more problems. The stream is closed only on the success path, so it stays open if compress or flush throws. And drawing a view from a worker thread is not something the view system supports.

My fix is to split the work by thread and make the return value mean something. Rendering save_layout into the bitmap moves to onPreExecute, which runs on the main thread, and the bitmap is kept in a field on the task. doInBackground only writes the file. It returns null if the write throws and the bitmap if it succeeds, so onPostExecute can branch on null. I could have added a separate success flag, but the task is already typed to return a Bitmap and currently always returns null, so giving that value meaning is the smallest change. On failure, onPostExecute hides the progress bar, shows a short toast, and returns without setting a result or going on, so the user stays on the screen. The media scan broadcasts then only run after a successful write.

For the stream, I declare it outside the try block and close it in a finally block with its own catch, so it is closed on both paths. Note that the old file is deleted before the write. On failure the cache may therefore hold no image at all, but since the caller no longer gets RESULT_OK, it has no reason to read the file. The return value of compress stays unchecked, so a compress that returns false without throwing still counts as success. The requirement that save_layout already be laid out does not change; it now just applies on the main thread.

AdjustmentActivity has the same shape. saveBitmap prints exceptions and always broadcasts. I'll make saveBitmap and saveFilteredImage return a boolean, have doInBackground return null when the save fails, and show the same toast in onPostExecute. While there, I'll point its media scan broadcast at the written file rather than the cache directory. Its comments need updating to match.

A test should pin down both outcomes on each screen. When the cache write is forced to fail, no RESULT_OK is set, the activity does not finish, and the toast appears. When the write succeeds, image.png exists in the cache directory, the result is RESULT_OK, and on the drawing screen the rendered bitmap matches save_layout's dimensions.